The app starts the Stetho inspector on every launch, release builds included. That leaves the app's database and preferences open to inspection in builds shipped to users. Stetho should start only in debug builds, and a test should show that a release start runs no inspector.

Right now App's startup calls Stetho.initializeWithDefaults(this) with no condition, right after AnalyticsHelper.prepareAnalytics. So every build, shipped ones too, brings up the inspector on the app's database and preferences. The narrowest fix is to wrap that call in a BuildConfig.DEBUG check. Another way would be a debug-only Application subclass or a debug source set. That would keep the Stetho dependency out of release entirely, but it means more structure than this one call needs. I'll also update the class Javadoc so it says Stetho is for debug builds only.

In StartTest, after start() and the existing getGuideLine(101) check, I want to pin down that no Stetho activity happened. Asserting that ShadowLog.getLogsForTag("stetho") is empty is a cheap signal. It probably depends on the test running with DEBUG false and on Stetho logging under that tag, so both still need a look.